The web view code attaches its LinearLayout to the activity using the bare number -1 for both layout dimensions. A comment is needed just to say that this means "fill the parent". Readers should see the full-screen intent directly in the code, matching the cleanup of other magic numbers in the project.

When m_LinearLayout has no parent, BPWebView adds it to SuperStarK's content with new ViewGroup.LayoutParams(-1, -1). The value -1 is what the framework uses for MATCH_PARENT, so the layout already covers the whole content area. The problem is only readability: the literal hides the intent, and a comment has to explain it. The same kind of literals are being replaced elsewhere, with named orientation, gravity, typeface and color constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'm not using FILL_PARENT, which has the same value but is the older name. The MATCH_PARENT part of the comment then becomes redundant, so I'll reword it to say only that the layout covers the content area and is not added again when already shown. Behaviour is unchanged, including the getParent() guard. A check only needs to confirm that the layout still fills the screen and is attached once.